The anchor variant of the shape-matching world still builds its motion from the old WaveAction and DriftAction classes in common.base.app.action.effect, using their duration(...) and repeat(...) builders. Other worlds and entities now take shaking from lib.game.core.action.effect.ShakeAction and movement from core.base.app.entity.action.MoveAction, both configured through setDuration and setRepeatCount. This world should use the same shared actions and builder names. The water and wave should keep looping indefinitely, and the exit drift of boats and displays should keep lasting DURATION_EXIT.

Right now onStart attaches a WaveAction to "water_b" (first argument 1, SHAKE_VERTICAL_DISTANCE, 5 seconds) and another to "wave" (first argument 2, SHAKE_HORIZONTAL_DISTANCE, DURATION_SHAKE). Both use repeat(-1), so they loop. On exit, each display and boat entity in the current row gets a DriftAction(1, 1) lasting DURATION_EXIT. The rest of the codebase has moved to the shared ShakeAction and MoveAction, so this file is the odd one out. I'll swap WaveAction for ShakeAction with the same arguments, and DriftAction for MoveAction(1, 1). I'll rename the builders to setDuration and setRepeatCount, keeping -1 so the water keeps looping.

The risk is that the constructor arguments mean something different in the new classes. I need to check that ShakeAction's first parameter still selects the axis the way WaveAction's did (1 vertical, 2 horizontal, going by the constant names). I also need to check that MoveAction(1, 1) gives a drift comparable to DriftAction(1, 1). I also need to confirm that setDuration and setRepeatCount return the action type addAction expects. A visual check should confirm three things: the water bobs vertically, the wave sways horizontally and keeps looping, and boats and displays drift off over DURATION_EXIT without ending early.